Dispatch and send scans for Best Express ("bestex") never upload. Every attempt fails with "先上传到件，在上传派件", even when the waybill has no pending arrival record. The server should receive the record whenever the arrival has already gone up. The error should appear only when an arrival for that mail number is still waiting to be uploaded. This matters because couriers currently cannot report these scans at all.

Right now `getDispatchDataToJson` creates an empty list and never fills it. `getSendDataToJson` does call `bizDao.hasPendingStoreIn(bizBean.getMailno(), "bestex")`, but it throws the result away. In both methods the `list.isEmpty()` check therefore always holds, and the `NetworkException` is always thrown. The ordering check was meant to gate the payload, but nothing was ever added to the payload.

I will use the result of `hasPendingStoreIn` as the gate in both methods. When no store-in is pending, I add one model built from the `BizBean`. For dispatch that is `BestExpUploadDispatchModel` with sitecode, fetchusername, mailno, ratchetFlag, usercode, sitecode and the scan time. For send it is `BestExpUploadSendModel` with `getTo_branch_code()`, mailno, ratchetFlag, usercode, sitecode and the time. The time is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+08:00". When a store-in is pending, the list stays empty and the existing exception and message remain as they are. I keep the `isEmpty` check rather than throwing inside the branch, so both methods follow one shape.

I still need to check how `DateUtils.parseDateTime` handles a blank or malformed `getTime()`. Tests should cover both outcomes of `hasPendingStoreIn`. When it returns false, the JSON should carry exactly one record with the expected fields and timestamp format. When it returns true, the exception should be thrown.